When a download in the download service gets a non-OK HTTP response, nothing tells the user. The notification just sits there with no result. Downloads should also stop sending the connection as an output request, since they only read. Failed downloads should visibly report failure in their notification.

Right now the download thread opens an HttpURLConnection with setDoOutput(true) even though it only reads the response body. For a plain download, declaring output is wrong. It probably turns the request into something other than a simple GET, which could explain servers returning unexpected statuses. I set it to false, since the connection is only a read.

The bigger problem is the status check. When getResponseCode() is HTTP_OK, the code streams the file and broadcasts completion. When it is anything else, it falls straight through to disconnect() and the user's notification never changes. I add an else branch that sets the content text to a new download_fail string and reposts the notification with notify() under mUrl.hashCode(), the id the branch reuses, so the existing progress entry is replaced instead of a new one appearing. That string resource has to be added to the strings file. I'm not broadcasting a failure intent, because no receiver appears to expect one. A test should check that a non-200 response updates the notification with the failure text and sends no completion broadcast.